Activity request codes are scattered as bare integers (107, 106, 105, 104, 112, 1) across screens. Each starting call and its matching result check must agree by hand, so they can easily drift apart and silently drop results. I want these codes defined in one shared place so every caller and checker uses the same named value.

Right now DentalClaimFormFragment.startToothCodeSearchScreen starts ToothCodeSearchActivity with the literal 107. Its comment warns that this has to match what ToothCodeSearchActivity.ToothCodeResultParser.getRequestCode returns, which is also a literal 107. If someone edits one side and not the other, results come back as null and are dropped. The same pattern shows up elsewhere: 106 for the update contact screen, 105 for the add provider screen, 104 and 112 in the submission review flow, and 1 with result 100 for add-another-claim.

I'm pulling these into a shared ActivitiesRequestCode constants holder and using TOOTH_CODE_SEARCH_ACTIVITY on both the start side and the parser side. I considered defining the code on ToothCodeSearchActivity itself, the way AddAnotherClaimActivity owns REQUEST_CODE. A central holder makes it easier to see collisions between codes in one place, so I'm going with that. I'll keep the comment but drop the hard-coded number from it. Behavior should stay the same as long as the constant keeps its old value, which I still need to confirm. A test should check that the parser's request code equals the one the fragment starts with, and that each constant is distinct.